On the favourites screen, both tabs (my articles and my collections) can get stuck. If a load fails, or the server answers but refuses it, the pull-to-refresh spinner keeps spinning. A failed pull-up also uses up a page, so the next successful pull-up skips rows. If a tab's first load is refused, a later pull-down does not bring the list back. The spinner should always stop when a load ends, however it ends. A failed pull-up should not lose its page. A pull-down after a refused first load should show the list normally.

Right now `getData` and its collections counterpart handle only the happy path. `onFailure` is overridden only in its string-body form, and it only logs. The async client probably calls the JSONObject-body overload when the error body is JSON, and nothing handles that. When the response arrives but is not the good case, the outer `if` has no `else`, so nothing happens. In every one of these paths `sv` is never told `onRefreshComplete`, so the spinner stays. The first-load branches also skip `onRefreshComplete`.

The page problem comes from the pull-up listener. It probably bumps `page` and sets `j` to 2 before the request goes out, so a failure leaves `page` one ahead. The stuck list after a refused first load comes from the branch conditions. For articles, the condition is `myArticleAdapter == null && j == 0`. After a refused first load the adapter is still null, so the next pull-down (j == 1) takes the refresh branch, which works on an adapter that was never created or set. The collections tab checks only `j == 0` and has the same problem.

My fix is one small helper that every failure or refusal path calls. It stops the spinner and, if `j == 2`, gives the page back. I'm choosing this over copying those two lines into four callbacks plus two else branches. Each request gets both `onFailure` overloads and an `else` on the response check. I'm also changing the first-load conditions to "adapter is null OR j == 0". That way any load that finds no adapter builds it, clears the list (I'm adding `list2.clear()` on the collections side too) and sets it on the list view. Those branches also need to call `onRefreshComplete`, because a pull-down can now reach them. I'm resetting `page = 1` and `j = 0` where the view is created, before the first fetch. The fields can probably outlive a recreated view, and a stale `j` would send the first load down the wrong branch. One edge case: the decrement only applies to j == 2, so a failed pull-down leaves `page` unchanged, which is correct.

The tests should cover three things. First, on both tabs, a refused first load followed by a pull-down shows the rows and the view stops refreshing. Second, a refused pull-up and a failed pull-up each settle the spinner, and the next pull-up then shows exactly the following page's rows. Third, a failed pull-down on the collections tab still settles. The test helper also needs to put the view into the refreshing state before calling the listener, and to wait for that state to clear.